The data binding classes take their binding component as a parameter of type `d_2`, a name whose meaning is unclear. Every binding constructor should instead take `androidx.databinding.DataBindingComponent`, so the signatures are readable and consistent across the project.

The `FragmentTabsBinding` constructor takes a `d_2` component, then the root view and the child views in layout order, and extends `m_2`. Many other bindings do the same, for example `TitleBinding4`, `RadioItemBinding`, `StatsBinding2` and `SingleTextBinding2`. Their constructors pass the component on to `super`. I want the parameter type to be `DataBindingComponent` everywhere. In this file that means swapping the `d_2` import for `DataBindingComponent`. The other bindings name the type fully qualified, so they only need their signatures updated. I am leaving `m_2` and its import as they are and keeping the scope to the component type, because renaming the base class would touch far more code.

The change has to land in every binding at once. Final subclasses such as `TabBinding2` forward the component to abstract parents, and the parent constructors accept it as the same type. If any class is left behind, compilation probably breaks. I still need to check that `m_2`'s constructor and any factory or inflate helpers accept `DataBindingComponent`.

The view assignments stay strictly positional. The warning about not swapping the FrameLayouts and TextViews still holds, and I am not reordering anything. A test should cover two things: the module builds, and inflating the tabs binding still attaches each FrameLayout and TextView to the right field.